Stopping and restarting flight control quickly can leave two sending loops running at once, each sending control packets. A loop may also miss the stop request because the stop flag is shared between threads without any guarantee that it is seen. Separately, disableGoHome does not cancel go-home: it sets GoHome to 1 and resets the go-home timer. Restarting should leave exactly one sender, and disabling go-home should leave go-home off.

Today create clears the static isStopThread and starts a "FlyControl" thread that loops while the flag is false. It checks the flag again just before packetMsg. destroy stops every loop through that same flag. If destroy is followed at once by create, the flag goes back to false before the old thread reads it, so the old loop keeps sending next to the new one. Calling create twice has the same effect. The field is also a plain static boolean, so a loop is not guaranteed to see the write from another thread. I make the flag volatile and give each loop a number taken from a volatile static counter that create increments. A loop carries on only while the flag is clear and its number is still the newest. I check this both in the while condition and in the recheck before sending, so a superseded loop drops out before it sends another packet. Joining the old thread inside create would also work, but it would block the caller, which is probably the UI. The FollowBean loop and the joystick sampler in BaseDroneControlActivity share this pattern and need the same fix.

disableGoHome sets GoHome to 1, which looks like the opposite of disabling. I change it to clear GoHome, set GpsMode to 1 and reset curGpsModeTime, so the drone probably falls back to GPS mode. Tests should pin down three things. After destroy then an immediate create, only one loop sends. A second create retires the first loop. After disableGoHome, GoHome is 0, GpsMode is 1 and curGpsModeTime is 0.